The complete-profile test only proves that the weight row opens its walk screen, and it does so with performClick, which fires even when a row is hidden, zero-sized or sitting on a pager tab the user hasn't opened. The rows on the additional tab, smoking for example, are never exercised at all. The test should reach its rows the way a person does: open the additional tab, wait for the row to actually appear on screen, tap it, and confirm the smoking walk screen is requested. The save button should also be reached by a real tap. That way a layout or pager regression fails the test.

Right now the test clicks ll_weight and ll_completeProfile with performClick, which calls the listener directly. It says nothing about whether the view is drawn, sized or uncovered. The shared tap helper in AppTest already dispatches a touch at the view's drawn middle, and it fails if the view isn't shown, has no size, or has its middle at or past the screen's right or bottom edge. So I'll switch both clicks to tap. I'll leave the walk screen's own rl_done as performClick, since that screen isn't the subject here. The test is about the profile screen's rows.

The new coverage is the second tab. I reach it the way a user would, tapping the second child of the tab strip's first child inside R.id.tabs. A TabLayout probably wraps its tab views in an inner strip, which is why the nesting is there. After that, ll_smoke only becomes reachable once the ViewPager has finished its scroll. A pager advances its Scroller from computeScroll during drawing, and nothing draws under Robolectric here. So inside an await loop I run frames, call pager.computeScroll myself, and wait until the smoke row reports a visible global rect. Then I tap it and check that the intent requested for result targets SmokeWalkActivity. Comparing the component class name is enough. I don't need to run the smoke screen through, because the weight round trip already covers receiving a result.

Some rows sit below the fold of a scrolling form, so tap has to bring the view into sight before measuring it. Asking the view to request its rectangle on screen does that, and it is how a user would scroll to it. The helper's failure message also needs changing. Right now it looks up the resource entry name from the id, which throws for views without an id, such as the anonymous tab view I'm tapping. Printing the view itself avoids that.

The test should pin down three things. Weight still round-trips to "61 kgs". The smoke row becomes tappable only after switching tabs, and tapping it opens SmokeWalkActivity. The save still finishes the activity and stores the name and weight. If the tab or pager wiring breaks, the await or the tap should fail loudly rather than pass silently.